The nearby-toy search screen still refers to several of its strings by raw numeric resource IDs instead of the named R.string constants. These include the tip title, the "getting toy info" and "task waiting" loading messages, and the "toy not recognized" bind error. Numeric IDs are hard to read. They also break quietly when resources are added or the resource table is regenerated, and a dialog could then show the wrong text or fail. Every string lookup on this screen should use its named resource, and every message the user sees should stay exactly as it is now.

In SearchNearbyToyUI a few string lookups pass plain integers to getString or getResources().getString, while others next to them already use names such as R.string.fufu_connect_fail_tips and R.string.bind_device_scene_error_tips_confirm. The integers are 2131427360, 2131427515, 2131427996 and 2131427722. They appear where the get-toy-info loading dialog opens, where the scene-waiting dialog opens, in the two connect-failure dialogs guarded by pendingBind, and in the bind-result branches for result -2 and for unknown codes. Nothing in the code says what these numbers mean. They only stay correct as long as the generated resource table never moves, which is the real fragility here.

First I need to pin down which named resource each number stands for, and related code supports that. 2131427360 sits next to R.string.app_tip in BindInviteAdapter, Wormhole2UI and NewSearchNearbyToyUI, and 2131427996 matches R.string.task_waiting in NewSearchNearbyToyUI. For 2131427515 and 2131427722 I match them against the resource declarations, which gives getting_toy_info and not_recoganize_toy. The misspelling in not_recoganize_toy is how the resource is declared, so I refer to it by that name rather than renaming it in this change. Renaming would mean touching the resource files and every other caller, which is a separate job.

The aim is a purely mechanical replacement with no change in behaviour. So I keep everything around the lookups as it is: the listeners (InnerNetSceneCancelListener, NoOpCancelListener, NoOpDialogClickListenerB, NoOpDialogClickListenerD), the pendingBind checks, and the flag argument to showFlaggedDialog. Several places call getString(app_tip) and throw the result away before opening a cancelable dialog. I convert those calls the same way and leave them in place, because removing or reworking them is outside a change that only replaces IDs. The -2 branch and the unknown-code fallback both end up pointing at not_recoganize_toy, which keeps them showing the same message while the dialog listener still differs.

This is not limited to one screen. The same numeric-ID pattern, covering layouts, colours and strings, is being replaced in BindInviteAdapter, Wormhole2UI, NewSearchNearbyToyUI and probably other classes. I want consistent naming everywhere, so one resource is never referenced by a number in one class and by name in another. Each class needs an import of the app's R class if it lacks one. I still need to check that for this file, since it already uses R.string elsewhere and probably has the import.

For checking, the build has to compile, which proves every named constant exists. Past that, a test or manual pass should confirm that each replaced lookup resolves to the same text as before. The loading dialog during the toy-info request should read the getting_toy_info string, and the scene-waiting dialog should read task_waiting. The connect-failure dialog, shown only while pendingBind is true, should keep app_tip as its second text. Bind results of -2, and any code not handled explicitly, should show the not_recoganize_toy message with the bind_device_scene_error_tips_confirm button. A test that forces a resource regeneration, for example by adding a dummy string, would show that nothing drifts any more.